The factory that builds the redo engine no longer compiles against the current code. It still uses the engine's old parameter names. It calls transcription and usage-recording helpers that are gone or unreachable. It fills memory events and items using field names those entities no longer have. As a result, the app cannot build a working redo engine, and re-running transcription, digest, merge and skill generation over an old time range is broken. The factory should wire the engine up again with the same behaviour as before: the same timing context, usage booking, preset checks, card cap and pause interval.

Right now createRedoEngine calls the RedoEngine constructor with named arguments asrChooser, transcribeSegment, digestCandidate, mergeCandidate, runSkills and retryAudioDelayMillis. The engine's constructor actually declares chooser, recognize, digest, merge, regenerate and pauseMillis. So every named argument except db and identify points at nothing. The lambda bodies also call things that either don't exist or can't be reached from here: a free transcribeSegment function, plus saveDigestReply, saveMergeReply and saveSkillReply. The event and item construction passes placeName, emotionIntensity and sourceLineId, which seem to have been renamed to place, intensity and lineId on the entities. I still need to check those entity definitions directly rather than assume.

The fix is to rename at the call sites and keep each lambda's logic. Segment recognition goes through RecognizeSegment(...).recognize(), still inside withContext(timings), so the SegmentTimings for the segment remains in the coroutine context. Digest usage is booked through recordDigestUsage and skill usage through recordSkillUsage. Both are being widened from private to internal so this factory can see them. For the merge reply I use the existing AddDigestUsage(db, response).addUsage(). I want to confirm it books under UsagePurpose.Digest, as recordDigestUsage does, so merge tokens land in the same bucket as before. All three stay wrapped in NonCancellable, because the comments rely on usage being written even if the redo is cancelled after the request has returned.

I also have to make createRedoEngine internal. RecognizeSegment is becoming internal, and a public function shouldn't depend on an internal type. Keeping the factory public would also expose construction details that only the app module needs. The other option would be to give the engine compatibility parameter names or overloads. That would preserve two vocabularies for the same thing, and the engine's names are the ones its own documentation already uses, so the factory should follow the engine.

For edge cases, the digest and merge callbacks now take a nullable preset id, matching the engine's String? parameters. The existing require check already allows presetId == null, and the comment says a null id means the default preset, so nothing in that logic changes. The preset check and credential lookup must remain in one synchronized block on digestSettings.providers.guard. That way a preset removed concurrently fails with the "重做所选服务商已删除，请重新选择" message rather than a lookup error. The merge path still relabels the scene as "媒体" when envSound().media reports media in the range. Skill rows are still capped with take(skill.maxCardsPerDay).

Other call sites of createRedoEngine need a look, since the visibility change will break any caller outside the module. The same goes for anything else that used the old helper names. The AsrAttemptEntity field renames and the switch from timing.setOutcome to an assignment to timing.outcome are happening inside RecognizeSegment, so this factory only depends on its recognize() entry point.

A test should pin the wiring rather than the names. A segment spanning 10_000 to 25_000 should get a SegmentTimings duration of 15_000 ms. A digest reply should add usage under UsagePurpose.Digest, and a skill reply under UsagePurpose.Skill. A fourth parsed skill row should be dropped when maxCardsPerDay is 3. Built events should carry place, intensity and the reply's actualModel, falling back to the preset's model. Items should carry lineId with status "Pending". pauseMillis should equal the configured pauseMinutes times 60_000. It is also worth a case showing that a presetId for a deleted preset throws before any request is made.